In the order screens, the helper in MyOrderCustomerActivity that fills the list of a user's order customers is still called setCartCustomers2. That name is unclear and points to the cart. Give it a name that says it shows order customers, so the code is easier to follow, and keep the behaviour the same.

MyOrderCustomerActivity gets a response. When the body is non-null and its status is 1, it passes body().data to setCartCustomers2. That function builds an RvAdapterMyOrderCustomers from the customers, cast to ArrayList<Datum>. Any other status, or a null body, shows the server message as a toast. The name with the "2" suffix suggests a copy of the cart code and says nothing about orders. This is part of a wider cleanup, probably. The sibling product screen drops setTotal2 in favour of setTotal, and HomeActivity stops calling its sub-category map "countries".

I only rename the private function and its single call site. The body stays as it is: the cast, the adapter construction and the status check are not touched. Since the function is private, no other file should refer to it, but a project-wide search for the old name is cheap to do. There is no behaviour change to test. A quick check that the list still fills on status 1 and that the toast still appears otherwise is enough.